The amount field in the advanced-member diamond calculator (Calculator5Activity) breaks on input that is not a whole number fitting an int, such as a very long run of digits. It should show a short "Please Enter Valid Value" message instead, as it already does for blank input.

Today the click handler in Calculator5Activity only checks whether amountInput is empty and shows the "Please Enter Value" toast in that case. For any other text it builds a Dialog and calls Integer.parseInt directly. Text that parses as a number but is too large for an int, such as ten nines, makes parseInt throw NumberFormatException, and nothing catches it. I wrap just the parse in a try and catch NumberFormatException. In the catch I show a "Please Enter Valid Value" toast and return before the price math and the dialog text. The empty check stays in place, so blank input still gets the original message.

The sibling activities CalculatorActivity and Calculator4Activity use the same parse pattern, so I give them the same guard and the same text. That keeps the message consistent across screens. ScreensTest should assert that "9999999999" yields "Please Enter Valid Value" in each activity. The existing "10" → 600.0 result must keep passing.